The QR pay amount-input screen no longer builds against the current card slider model, QR info model, error dialog and amount field. It still calls an unclear helper, `v_2`, for balance formatting and some odd `a_2` helpers for touch setup, and it uses old field and parameter names. The screen should build again and behave as intended. Each card should show its image, name, number, expiry and formatted available balance. An empty card list should show the error and close the screen. The confirm button should only become enabled once a real non-zero amount is entered.

At the moment `QrPayInputFragment` builds slider items using `cardNo`, `cardImage = it.cardImage`, `balanceCaption` and `cardPoints`. Those names do not match `CardSliderDisplay` as the rest of the flow now uses it. The confirm fragment reads `cardImage`, `cardName` and `cardNumber` from it, and `QrInfoDisplay` now comes from `qrinfo`, not `model`. I'll map `cardNoDecrypt`, `imageUrl` as the image, and `expiry` as `expireDate`. I'll pass the raw `availableBalance` through and put the formatted caption in `cardAvailableBalanceDisplay`. The amount inside that caption should come from `FormatUtils.formatAmount`, which the confirm fragment already uses. A null balance needs `orEmpty()` so the formatter never gets null. Points are dropped because the display type no longer carries them.

The empty-card error calls `showCommonError` with `desc` and `onDismiss`. `QrPayActivity` exposes `subTitle` and `block`, and it wires `block` to the dialog's positive listener. So finishing the activity now happens on the positive button. I'll rename the arguments and keep `activity?.finish()` as the action.

For button enabling, the inline listener compares the parsed value to `BigDecimal.ZERO` with `!=`. That is fragile with `BigDecimal`, because a value like 0.00 is not equal to `ZERO` under equals, so the button could stay enabled. `QrPayInputFragmentInitComponent61` already holds the proper rule. It requires the raw text to be non-empty, strips commas, and treats anything still unparseable as 0.0. I'll pass an instance of it to `addPriceTextChangedListener`. The 200 ms delayed check currently calls `hasValidAmount(false)`. I'll have it invoke the same component instead, so the delayed pass and live typing apply one rule. The comment says the field can show "0.0" when there is no QR amount. The delayed run must then disable the button, and the component's parse of "0.0" gives that. That component now reads `getRawAmount()`, and the fragment has to keep exposing `binding` to it.

The touch listeners also read fragment state directly. `ConfirmButtonTouchListener` writes `fragment.qrInfo?.amount`, and it probably needs `selectedCard` as it moves to confirm. So both properties have to go from private to internal. Its constructor now takes `view` and `fragment`. `ClickOutsideTouchListener` keeps `clicked` and `ui`. I'll get the touch slop from `ViewConfiguration.get(context).scaledTouchSlop`. I'm not certain what the `a_2.b`/`a_2.c` helpers do, but this is the standard slop value, and the listeners compare movement against it with `abs`. The `downY` helpers were called with the view and `true`, probably to mark the view clickable and return a fresh ref. So I'll create a `Ref.FloatRef()` and set `isClickable = true` on the view. Each listener still gets its own refs.

The other `v_2` imports and usages have to go as well. `ClickOutsideTouchListener` needs `FormatUtils.formatNumber` on `getRawAmount()`, and the confirm button listener switches to `getAmount()`. I should check that no other file in the QR pay module still imports `v_2`. I should also check that `BigDecimal` is still used in this file before leaving its import.

Tests should pin down a few things. The button should be disabled for "", "0", "0.0" and non-numeric text, and enabled for "1,000". After the delayed check runs with no QR amount, the button should be disabled. Slider items should carry the formatted balance caption, a null balance should not crash, and the expiry should come from `expiry`. An empty card list should show the error, and its positive action should finish the activity.